The hardware audio encoder misbehaves in several ways. Silence/sound notifications to the listener can report the wrong state when the state flips quickly. Timestamps handed to the codec don't look like the microsecond presentation times it expects. Input buffers can be left held by the encoder. Codec configuration data gets written into the mirror stream as if it were audio. Releasing the encoder can free the audio recorder while the recording thread is still using it. Listeners should see each transition accurately, the stream should carry only real audio with sane timing, and release should not race the recorder.

The record thread compares `prevSilent` with `this.silent` and posts a task to the main thread through `Mirror.runOnMainThread`. That task reads `silent` only when it runs, and the comment says so. If silence flips and flips back before the main thread gets to it, both posted tasks report the latest value and the listener sees the same state twice instead of the actual transition. The same pattern appears in the second loop further down. I'll take `this.silent` into a final local before posting and pass that to `setState`. This keeps the existing recheck of `listener` inside the task. A `volatile` field or a lock would not help here, because the value needs to be frozen per post, not made more current.

In the input path, `queueInputBuffer` is given the local `nanoTime` as its presentation time. MediaCodec expects microseconds. I'll derive the time from `this.audioTimestamp.nanoTime / 1000`. I still need to check how the local `nanoTime` is computed. It is probably a nanosecond value, and it is also what goes to `setState`, so I'll leave that use alone. When the enclosing branch isn't taken, the dequeued input buffer index is currently never handed back. The codec then slowly runs out of input buffers. I'll queue an empty buffer in that case so the index is always returned. On the output side, the frame is written to the mirror source whenever we're recording and not paused. That includes the codec-config buffer, which is not an audio frame and shouldn't be framed and sent like one. I'll skip output whose flags contain `BUFFER_FLAG_CODEC_CONFIG`. The release in the `finally` block stays, so that buffer still goes back to the codec.

`onReleased` calls `stopRecordThread()` and then releases `audioRecord` right away. The comment assumes the thread has already stopped using the recorder, but stopping probably only signals the thread, so it can still be inside a read. I'll grab `this.recordThread` before stopping it, because `stopRecordThread` may clear the field, then `join()` it. On `InterruptedException` I'll restore the interrupt flag and go on with the release rather than swallow the interrupt. If `onReleased` could ever run on the record thread itself, the join would hang, so that call path needs a look.

Tests should cover these cases:
- Toggling silence rapidly while the main thread is blocked, which should deliver alternating states in post order.
- Presentation times passed to the codec that increase and are in microseconds.
- A stream that never receives the codec-config payload.
- A release during active capture that doesn't touch a released `AudioRecord`.
- Input buffers that are always returned, even on the empty path.